The permission handler chain is hard to follow. Its parameters are named as if they held denied and passed permissions, a request count and a permission type, but they really carry the necessary and optional permissions and the background-location and all-files-access levels. Request codes are bare numbers. Readers misread the flow.

Right now ExtraPermissionHandler receives `passedPermissions` and treats it as the optional list. If that list is empty it calls `requestNext`. Otherwise it requests every entry that is not background location or manage-external-storage and is not yet granted, using the literal code 2456. The sibling handlers have the same problem. BackgroundLocationHandler compares `requestCount` against 0 and 1, and StorageAccessHandler compares `permissionType` against 3 and 4. Those values are really the levels that PermissionFragment already defines as constants. The codes 2455, 2457 and 2200 are scattered through the handlers, and the fragment probably has to match them when results come back.

I am renaming the parameters on the PermissionHandler interface and on every implementation together, so the signatures stay in agreement. I am not adding new parameters, and the behaviour stays the same. The levels are compared against the PermissionFragment constants, and the request codes become named constants on PermissionFragment. That gives the fragment's result routing and the handlers one shared source for each code. The fragment's -1 defaults become a named UNKNOWN value. A test should check that each handler still issues its request under the same code that the fragment routes back to it.